Exporting a collage corrupts the layer's clip shape. After an export, the layer's rounded clip path is left scaled to output resolution, so the preview and any later export draw the mask at the wrong size. Export must leave the layer's own path in preview units.

In the high-resolution mask step, `radiusPath2` is just another reference to `radiusPath`. `tempMatrix` is scaled by `scaleRatio`, and `radiusPath2.transform(tempMatrix)` runs without a destination, so it rewrites the layer's path in place. The comment even admits the path "stays in output units after this call." Each export therefore leaves the shared path enlarged. A second export probably scales it again, compounding by `scaleRatio` each time, and the on-screen preview then clips wrongly.

The simplest fix is to make `radiusPath2` a copy with `Path(radiusPath)`, add the `android.graphics.Path` import, and update the comment. I could instead pass a separate destination path to `transform`, but copying keeps the rest of the drawing code unchanged. The copy is local to this layer's export step, so the extra allocation per layer should be small. A test should export twice and check that the layer's path bounds match before and after, and that both exports produce identical masks.